The product view's gallery images are ordered by a gallery-specific sorter instead of the shared product media ordering, so the initial product query and variant updates may present media differently. Both should give the presenter the same ordering and the same list type.

Right now ProductQueryHandler takes media_gallery, drops entries whose galleryImage is not explicitly enabled (disabled must be false) or has no url, and sorts with GalleryFilter. It then builds MediaGalleryItem with a named url argument and hands a mutable list to presenter.showCartItems. VariantUpdateHandler builds its items positionally and also uses toMutableList, so the two paths line up only by accident. I also see a CategoryComparator import that this file no longer needs.

I plan to sort with the shared media comparator, instantiated with an Any type argument. Why it is generic is unclear to me, so I need to check that it compares gallery entries as expected. I'll build MediaGalleryItem positionally as the variant handler does, and collect into an ArrayList in both handlers. That collection change probably matches what showCartItems expects, which is worth confirming. A null productDetails still yields null images. A test should check the ordering, the filtering of disabled and url-less entries, and that both handlers pass equal ArrayLists.